Several test classes each carry their own small copies of the same helpers: checking which activity was started next, signing in, and switching on real spinner selection. These copies drift apart. The tests should use one shared way of doing each, so they agree and stay short.

In CrashActivityTest, a private nextStarted() pulls the next started activity from the Robolectric application shadow and returns its class name. The restart test compares that name to LoginWebViewActivity. TestApp already has isNext(Class), which PaymentFlows uses while waiting for MainActivity. I will delete nextStarted() and assert with TestApp.isNext(LoginWebViewActivity.class). One thing to check: isNext probably consumes or peeks the next started intent. Either way it is fine here, because the assertion is the last step.

The same tidy-up touches other tests. PaymentFlows.signIn now calls TestApp.signIn, and signInOnly does its login inline. MainActivityTest and CreditCardTabTest no longer set robolectric.useRealSpinnerSelection in setUp, so that property probably has to be set once centrally, perhaps in TestApp. I still need to confirm where that happens. The crash test should still prove that pressing restart sends the user back to the login screen.